When a player leaves the board while a move or a machine roll is still pending, the delayed callback still fires a moment later and animates a piece or rolls the die on a screen that is going away or already gone. That can touch views of a dead screen, play sounds after the player has left, and alter the game state after exit. Pending token moves, jump moves (up or down) and the machine's automatic die roll should all do nothing once the board is closing or closed. The saved move target should stay intact so that continuing the game later can pick it up.

The board schedules delayed work with a non-daemon Timer, one new thread per roll. Each TimerTask hops to the UI thread with runOnUiThread and then calls animacionMoverFicha with auxColor, auxNumJugador and auxCasillaSiguiente. Die moves pass false and stay silent, and jumps pass true so the up or down sound plays. tiraDadoMaquina waits 1500 ms and then calls img_view_anim.performClick(), the same path a human tap takes. None of these callbacks checks whether the activity is still alive. If the user backs out during the delay, the thread still fires and runs animation and click logic against a finishing or destroyed activity.

The simplest fix is to guard the body of each UI-thread runnable with !isFinishing() && !isDestroyed(). There are four sites: the two die-move callbacks, the jump callback and the machine roll. I could also cancel the Timers in onDestroy. That means keeping a reference to every Timer created per roll, and since they are local variables today, it is more invasive. A check at the point of execution also covers a task that has already been posted to the UI queue. It does not depend on reaching a cancel call in time. The timer threads still finish on their own, so their lifetime does not change.

An important detail is that the guard must only skip the animation. It must not clear the stored target. The comment near the first Timer says the callback reads the aux fields when it fires, and a continued game can resume from that stored target, so I leave those fields alone. I also update that comment and the Javadoc on tiraDadoMaquina to say the skip is deliberate. The guard only protects the activity-touching part. Whatever state the click handler updates before scheduling is not affected, and it probably needs a look to be sure a resumed game sees a consistent turn.

A test should finish the activity during the delay for each of the three paths. It should then assert that animacionMoverFicha is never called, that no click on the die happens and that no sound plays. A further test should confirm the pending target is still restorable afterwards.